The integer average kept by TAccum drifts below the true mean once values stop dividing evenly, because each step builds on an already-truncated figure. The first and last time fields are also not reset or carried over when an accumulator is copied. Averages and copies should be exact.

Right now iavg is updated as iavg*cnt plus the new value, divided by cnt+1. Since iavg is a long, every step truncates, and that truncated figure is multiplied back up on the next step, so the error compounds. For 1, 2, 3, 3 it ends at 1 when the true integer mean is 2. By the time iavg is computed, isum already includes the current value, so dividing isum by cnt+1 gives the exact truncated mean with no carried error. This assumes cnt is incremented after this block, which I still need to confirm. favg keeps its running formula because it works in doubles, where drift is negligible. TAccumS gets the same iavg fix, counted on fcnt.

Separately, tfirst and tlast are not initialised in the constructor and not copied in the copy routine. A copied accumulator therefore loses them. They are probably the timestamps of the first and last measurement. I will initialise both to 0 and copy them alongside the other fields. I should also check whether other routines that reset or merge accumulators touch these fields.

A test should feed 1, 2, 3, 3 and expect iavg to be 2. It should also check that a copied accumulator keeps tfirst and tlast.